After a gift card is added to the bag, the GiftCardBasketCallback has to update the basket, play the add-to-bag animation and then hide the loader. Right now it does this through calls whose meaning is unclear: an opaque helper object and a one-letter method on the animation view. These no longer line up with the activity and binding they run against. The callback should update the basket badge, play the add-to-bag animation, and hide the loader about a second later, written so a reader can follow it.

Today the callback casts the fragment's activity to MainActivity and calls updateBasket with the response. It sets R.raw.add_to_bag_new on the loader's lottieLoader view and starts it through an unclear method f(). It then posts a_2(f, 3) on a main-looper Handler after 1000 ms. Nothing in this file says what a_2 with argument 3 does. The comment only says it runs after the animation starts, and I can't tell from here that it is the loader hide. The surrounding code now uses different names: the activity exposes updateBasketBadge, the loader include exposes animationView, and LottieAnimationView's real method is playAnimation().

I'll switch the callback to those names. I'll also replace the opaque runnable with an inline lambda that sets the loader layout's rootView, cast to ConstraintLayout, to View.GONE. That keeps the 1000 ms delay on the main looper. The null-safe chain on binding matters because the fragment's view may be gone when the delayed runnable fires. The `bResponse!!` still throws on a null response. I should check that MainActivity.updateBasketBadge exists and that the binding's loaderLayout really has animationView. A test should check that after a successful response the badge updates, the animation plays, and the loader ends up hidden after the delay.